The Robolectric tests each carry their own copy of "tap the view showing this text": the reader, media-pages, home and course tests all walk the view tree for a visible, trimmed text match and click its nearest clickable parent. The copies differ slightly. Some scroll lists first, some throw on a miss and some return false, so the same learner gesture behaves differently from one test to the next. I want one shared way for these tests to tap visible text, with the same lookup and scrolling everywhere, so that a fix to tapping reaches every test.

ReaderTest has a static tap(View, String) helper. It returns false when a view is not VISIBLE. When it finds a TextView whose trimmed text equals the target, it climbs parents until it reaches a clickable one and returns the result of performClick. If no clickable ancestor exists it returns false. For a ViewGroup it recurses through the children in order. MediaPagesTest has a near-identical copy, plus a scrollAll fallback that jumps each RecyclerView to its last item. HomeDriving finds the view, then climbs while the current view is not clickable and still has a View parent, clicks whatever it ends on, and throws an AssertionError that lists the visible texts. CourseDriver scrolls lists a position at a time, up to 50, until the text appears. That drift is the problem. A row further down a list might be found by one test and missed by another.

StartProgram already drives the app for these tests and offers visibleTexts, so it is the natural place for a single static tapText(View, String) that returns a boolean. Copying the best-behaved helper into each test would only restart the drift. The shared helper probably has to carry the list scrolling that CourseDriver and MediaPagesTest needed, since openMusicStudio will lose its own scroll fallback. That part still needs checking before I remove the fallbacks. ReaderTest.tap stays as a thin pass-through for any other callers, but the tests in the file call StartProgram directly. HomeDriving.texts can likewise delegate to StartProgram.visibleTexts.

Edge cases come from how the old copies differed. HomeDriving's tapText threw on a missing text. If it just forwards to the shared helper, a miss no longer fails right there, so its callers should be looked at. The rule for a text with no clickable ancestor also differs between the copies, and the shared helper has to pick one. Returning false fits the assertTrue callers. Invisible subtrees must still be skipped, and the match must still use trimmed text.

The reader test is a good check on behaviour. Tapping the locked "2. Animals" must leave the table of contents as the current activity. Tapping "1. Plants" and then "4. A sunflower" must return true and end with the pages screen finishing. openCourse and the "1.5x" speed tap should still succeed through the shared path.